The tabbed page view holder is out of step with the APIs it depends on. The page renderer host now hands out a page-level lifecycle owner and view-model store owner. The layout manager factory may be absent. The taxonomy view model exposes its refresh events and its refresh-requested flag in property form. The hero banner names its expand state differently. As things stand, the holder no longer compiles against these. It should be brought in line so that it keeps the same behaviour: observing taxonomy refreshes, taking initial focus once per requested refresh, and expanding the hero.

Today TabbedPageViewHolder reads `lifecycle` and `viewModelStore` from its PageRendererHost. It passes them to the PageTemplateView base constructor, and passes the store to every createStoreAwareVM call: the taxonomy, schedule, interactive hero and holding page view models. It also keeps the lifecycle as its own `lifecycleOwner` for observers. Its constructor requires a non-null LayoutManagerFactory. Elsewhere it calls `viewModel.refreshEvents`, `isRefreshRequested()`/`setRefreshRequested(false)` and `heroBanner.setPrimaryHeroExpanded(expand)`.

What needs fixing is that the surrounding types have been reshaped. The host's owners are now exposed as `pageLifecycleOwner` and `pageViewModelStoreOwner`. The same reshaping shows up in neighbouring code. TabbedContentTemplate turns `shouldRefresh` into a property and uses `createViewHolderInternal`. The episode adapter assigns `lifecycleOwner` as a property instead of calling a setter. So I am not adding behaviour here, only moving the holder onto the new names.

I keep one source for all owners. Every view model and the base class must keep sharing `pageViewModelStoreOwner`, so the taxonomy model observed here is the same instance the rest of the page works with. I could pull a store from somewhere else, such as the container's view tree, which would also compile. That would quietly split the page's view-model scope, so I don't do it. `lifecycleOwner` still comes from the host, now `pageLifecycleOwner`, so observation stays tied to the page and not to the fragment. I make `layoutManagerFactory` nullable because the base PageTemplateView constructor probably accepts null now. That still needs confirming, as does any call in this class that might dereference the factory directly.

For focus, the order in `requestInitialFocus` is deliberate. The flag is cleared before focusing, so later refresh events do not pull focus back. With property access I keep exactly that order: read `refreshRequested`, set it to false, then find the categories tab layout or fall back to the page list. Observation switches to `refreshEventsLiveData` with the same `onTaxonomyChanged` handler. I should check that it still behaves like the old stream with respect to replay on re-subscription. If it replays, a stale event could arrive, though the cleared flag should keep focus from being pulled. `onHeroAvailabilityChanged` calls `setHeroActive(expand)` and still sets the banner visible. I need to confirm that `setHeroActive` carries the same expanded semantics and is not just a highlight state.

Other instantiations of TabbedPageViewHolder may now pass a null factory. They need a look to make sure a null factory really is acceptable there. A test should pin down three things. A single requested refresh focuses the tabs once and leaves `refreshRequested` false. A second refresh event without a new request does not move focus. The view models obtained here share the host's page store, so two lookups return the same instance. A hero availability change should leave the banner visible and in the expected active state.